A music player whose cloud state carries no play mode (a null value) needs a consistent music page. The page should show "Repeat one", and pressing the mode button should move the player on to "Shuffle". Today the label and what the button does next probably disagree for such a player, or the page fails on the missing value. The behaviour needs a test so it stays fixed.

The existing test in HESMusicActivityTest covers a player that already has a play mode. Pressing llMusicMode moves it to "Repeat one" and stores "single" for D0012. Nothing covers a player that reports play_mode as JSON null. The page probably falls back to "Repeat one" for the label, but the click handler may work out the next mode from the raw value rather than from the mode on screen. Then the user sees one mode while the button acts as if the player were in another. The fix is to read the stored mode once, map null or unknown to the same default that the label uses, and advance from that default. Handling null separately in the label and in the click path is the thing to avoid, because the two can drift apart again.

The test should report JsonNull.INSTANCE for D0012's play_mode before opening the room and the page. It should then assert the label reads "Repeat one". After one click, it should wait for "Shuffle" on the label and check that "random" reaches the store.